In the vein-breaking procedure, the last three parameters of `execute` are named `index0`, `index1` and `index2`. They actually hold the coordinates where every drop in the vein is collected. Those names say nothing about that purpose, so callers and readers are easily confused. Rename them so that the signature shows their role. Behavior must not change.

Right now `execute` breaks the block at x, y, z and passes `BlockPos.containing(index0, index1, index2)` to `Block.dropResources`. It then calls itself on each matching neighbour with those same three values. So they are the fixed gathering point for the whole vein, separate from the moving x, y, z. The generic `index` names hide that. A reader could take them for loop counters or offsets, especially next to the local `w`, `i` and `j` that really are offsets. The comments already say "drop position", so names like `dropX`, `dropY` and `dropZ` match what the code claims.

This is a pure rename. The parameter order, types and method name stay the same, so callers that pass positional arguments still compile and behave the same. I only need to rename the parameter declaration, its use in `dropResources`, and its forwarding in the recursive call. Nothing else in the file refers to these names. Behavior is unchanged, so no new test is needed beyond confirming that breaking a vein still gathers all drops at the given position.